String helpers such as isNumeric and decodeBase64 are called through a class named StringUtils2 in ChatTypeUtils, GroupchatManager, the light-app and business tasks and several other places. Callers should use the single StringUtils class instead, so the helpers have one clear, consistent home.

In ChatTypeUtils, getChatTime and getSerialNumber read "time" and "seq" from the jabber:private extension. They guard the parse with StringUtils2.isNumeric, so a missing or non-numeric value skips Long.parseLong and Long.valueOf. getChatTime then falls through to the delay extension, and getSerialNumber returns null. The goal is to point these calls at StringUtils. That is a rename at the call site. I am not touching the logic, because callers depend on the guard staying exactly as it is. The import for ChatTypeUtils is not in the part I'm editing, so I still need to check that StringUtils resolves there.

The same swap goes through every other user: GroupchatManager (isNumeric and decodeBase64), LightAppLoadTask, LightAppManager, DispatchTimeOutTask, BusinessListTask, ContactManager, Jetchat2, ChatActivity and UserSettingManager. The imports change with the calls. This only holds if StringUtils.isNumeric treats null, empty and non-digit strings the same way StringUtils2 did. I'd confirm that, and add tests that pin down null, "", "12a" and "123" for isNumeric, plus the round-trip behaviour of decodeBase64.